LoadingDialog refers to its style and layout through the imported classes R$style and R$layout. There is no proper R class for com.lansaren.opensdk.ad.base to reference them through, so it should use normal R.style and R.layout references and build cleanly.

Right now LoadingDialog imports com.lansaren.opensdk.ad.base.R$style and R$layout. It passes R$style.loadDialog to the Dialog constructor and calls setContentView with R$layout.dialog_loading. Those dollar-sign class names are not the usual nested-class form, and it is unclear what they resolve to. The fix is to give the package a real R class with nested classes for style, layout, id, drawable and string. Then this dialog can import R once and use R.style.loadDialog and R.layout.dialog_loading. The dialog's behaviour does not change: the constructor still takes the Activity and calls setCancelable(false).

The new constants are static final ints, so their values are inlined into callers at compile time. If a value changes, every caller has to be recompiled. Other classes that use ids such as native_ad_title or rotateloading probably use the same R$ pattern and need the same switch; I still need to check that. A test should confirm the dialog inflates dialog_loading with the loadDialog theme and cannot be cancelled.